The page renderers are moving off their old text element type and onto the drawing model's TextDrawCommand, but that class cannot hold what they need from a piece of text. It has no text box measured from its location, no outline pen, no link back to where the text came from in its source, no named properties, no optional advance width, and no way to copy a text item. The renderers need all of these to keep measuring, styling and snapshotting text as they do today.

TextDrawCommand holds a font, fill and stroke colours, a location, the text, an optional size, flags and char positions, and is built through its constructors only. The renderers that now walk the drawing model (DrawingVisitor, Surface, ElementMatcher) used to work with their own text type, which offered more: a box, a pen, source info and so on. Unless TextDrawCommand can carry those, the text-handling parts of the renderers cannot move over.

I will give it state that can be set after construction: a RectangleF bounds, taken relative to the location, whose top is the distance from the top of the box down to the baseline; an Object sourceInfo that is passed on to texts made from this one; a final String-to-String map of properties that starts empty; and a nullable Float advance, where null means no advance is given. The pen is not stored. getPen builds one from strokeColor each time and returns null when there is no stroke. That keeps a single source of truth and avoids a pen drifting out of step with the colour. The type is Float rather than float because "not given" must differ from zero.

For snapshots I will add cloneCommand. It calls the full constructor with a copy of the location and, when size is not null, a copy of the size, so changing the copy's geometry cannot move the original. Font and colours are shared. Tests should check that changing the clone's location or size leaves the original alone, that a null size stays null, and that getPen is null without a stroke colour and uses that colour otherwise. They should also state exactly which fields the clone carries. The callers in the renderers still need checking for how they copy text.